A server-driven "coupon" jump that carries a coupon id in jumpData, such as a same-city banner's coupon, currently lands on the generic coupon list page. It should open that specific coupon's own page so users see the offer the banner advertised.

In UrlRouter, the branch for type "coupon" matches on the type alone and always opens "bwsc://coupon", the list page that counts the user's coupons by state. jumpData is never consulted there. So a banner jump that names a coupon gets caught by this branch and never reaches the handling further down in the chain that opens that coupon's own page. The generic list behaviour is still right when no id comes with the jump.

The fix is to narrow the condition so the list branch only fires when jumpData is empty. A non-empty id then falls through the else-if chain to the later handler. Checking TextUtils.isEmpty covers both a missing key and an empty string, and both should keep going to the list. I'll leave a short comment saying why the list branch steps aside, because the guard is easy to misread otherwise. I still need to confirm that the later branch actually matches "coupon" with an id and builds the page URL from it.

Tests should cover both cases. Routing "coupon" with jumpData "5001" should open the coupon's web page, and its WebView URL should contain "?goods_id=5001&". The existing list test without an id should still show "可使用(1)" and "已使用(0)".